The bank rows in the pay distribution edit list are bound to the generic Belsaro form binding, which does not match what a bank division row needs: a label, a second bank line, amount and percent sign labels, an input field and an options button. Each bank row should be bound to a layout made for bank division input, so its views are wired correctly.

Today `BankListItemViewHolder` takes a `BelsaroFormBinding` along with the lifecycle scope and the adapter listener, and it passes `binding.rootLayout` to `RecyclerView.ViewHolder`. I am switching the holder's binding type to `ArgBankDivisionInputBinding`, a binding dedicated to this row. It exposes `staticTagLabel`, `bankSecondLine`, `amountSignLabel`, `percentSignLabel`, `newAccountBadge`, `textInput`, `optionsButton` and `inputUnderline`. Keeping the generic form binding and reusing its fields for these roles would hide what each view is for. The import changes with the type, while the scope and listener parameters stay the same.

I still need to check that `binding.rootLayout` resolves on the new binding, since its root field is `rootView`. The holder body probably uses form-binding field names that now need remapping. The place where the adapter creates this holder also has to build the new binding. Its constructor order differs from its field order, and six parameters are `BelsaroTextView`s while three are `ConstraintLayout`s, so swapped arguments would still compile. A test should check that each field holds the view passed under the matching parameter name, for example that `labelText` ends up in `staticTagLabel` and `errorText` in `newAccountBadge`.